The rect converter, the abstract class ShapeConverterBase, is out of step with the converter API that its sibling classes (line, polyline and polygon) are moving to. It still extends the old converted-node base class. It still calls the old DOM and style helpers and catches the old exception type around style parsing. It also sets stroke width, cap and join on the rectangle through setters that are being renamed. Once the shared API changes, this class will no longer build. It needs to match its siblings, while plain and rounded rects convert with the same stroke, fill and visibility as they do today.

Today ShapeConverterBase extends ConvertedNode and reads visibility and antialiasing through DomUtil. It parses style with SvgStyle and catches ConversionException2 around that parsing. In the simple, non-path branch it casts content to Rectangle and calls setStrokeWidth, setStrokeCap and setStrokeJoin. Its addChild override also takes a ConvertedNode. The line, polyline and polygon converters are moving to ConvertedElement, ElementParser, StyleParser and AttributeException at the same time. This class shares those dependencies, so it has to move with them or it stops compiling.

The approach is a mechanical rename, not a behaviour change. The class extends ConvertedElement, and addChild takes a ConvertedElement. Visibility and antialiasing come from ElementParser.isVisible and ElementParser.isAntialiased. The style block builds a StyleParser and catches AttributeException. The comment about the starting style values should name StyleParser, so it stays accurate. The Rectangle calls become setLineCap, setCapStyle and setJoinStyle, still fed by lineCap, capName and joinName through StrokeUtils. I could also keep thin adapters under the old names, but the sibling converters call the new names directly, so this class should as well.

A few points need care. The siblings call ElementParser.parseFirstFlag and parseSecondFlag, whereas I use isVisible and isAntialiased here. I still need to check that ElementParser exposes both pairs and that they mean the same thing. The first try block, around the integer attributes and those flags, keeps catching ConversionException2. The style block now catches AttributeException, so I must confirm what StyleParser's constructor actually declares. Otherwise the build breaks, or an exception escapes instead of reaching reportInvalidAttribute. On failure, stroke should still stay null and fill stay black. I also want to confirm that Rectangle.setLineCap really takes the stroke width, because the value read by getStrokeWidth is passed in a variable named lineCap, and that naming is unclear. The other converter classes outside these three probably need the same treatment.

Tests should cover several cases. A plain rect must still produce a Rectangle with the expected stroke width, cap style and join style. A rounded rect must still take the path branch and write path data to the d attribute. A rect with an invalid style must still report an invalid attribute under "rect" with its id. Visibility and antialiasing flags must come through unchanged.